Several screens call the download library through terse, unclear names: `k(...)` to start a task, `n()` to get the downloaded file, `i()` to stop it, and a listener info type called `a_2.b`. Nobody reading the Kala preview, work-detail, create and other download code can tell what those calls do. The calls should use the library's readable method and type names, and download, save and cancel behaviour must stay exactly the same.

In `KaLaPreviewActivity` the save path does the following. If there is a `downloadTask`, it calls `k` with a `DefaultDownloadListener`. That listener overrides `taskStart` and `taskEnd`, both typed with `a_2.b` info. In `taskEnd`, any cause other than `EndCause.COMPLETED` emits null and completes. Otherwise it reads `task.n()`, and if the file exists it passes it to `KalaUtil.saveVideoToAlbum`. On teardown the activity calls `downloadTask.i()`, clears the field, and deletes the Kala download. I read these calls as follows: `k` is `enqueue`, `n` is `getFile`, `i` is `cancel`, and `a_2.b` is `Listener1Assist.Listener1Model`. `AudioBookActivity` already declares `taskEnd` with `Listener1Assist.Listener1Model`, which supports the last mapping. I'm spelling these names out directly rather than adding a wrapper, because a wrapper would only hide the library API behind yet another name.

The same renaming is needed wherever these calls appear. That includes the work-detail, create, audio-book, subtitle and OAID certificate downloads, `StatusUtil.getStatus`, and the `DownloadTask.Builder` chain in `OKDownloadUtil`. There are probably other call sites, so I'll search for any I miss. The main risk is choosing the wrong method. `enqueue` must stay asynchronous and must not become `execute`, and `cancel` must keep the same effect on teardown. The code must still compile against the library. A test should confirm three things: a completed download still reaches `saveVideoToAlbum`, a non-completed end still emits null, and cancelling during teardown leaves no callback firing into a destroyed screen.